The two-tab coupon list page no longer builds against the current shared modules. The language pack, the logging module, the coupon view model and the coupon detail dialog have renamed members, and this fragment still uses the old names. The fragment should use the current names and behave exactly as before. It should load coupons for its tab, show a localized message when loading fails, reload after a coupon is used from the detail dialog, and show the correct empty-state text. The parent screen also needs a plain way to create this page.

Today the fragment reads a "type" string from its arguments in onCreate, falling back to an empty string. It builds the coupon RecyclerView in initView and starts a getCouponList load in onViewCreated. A separate launch collects the view model's list state. That collector updates the shared used-coupon count when type is "0", toggles the no-contents layout, and feeds the adapter. Every method wraps its body in a try/catch that logs through an extension, e.LogE(). Load failures reach showMessage through e.toErrorMessage(), and the empty-state text comes from String.localize with a Korean fallback. The companion object is empty.

The problem is that these calls no longer match their owners. Logging is now a static-style ErrorLogger.logE(e) rather than an extension on the exception. In the language pack, the localize name is now probably the Throwable-to-message function that replaces toErrorMessage, and key lookup on a string is getLanguageText. The view model exposes couponList rather than couponListState. DialogCouponDetail names its callback onUsedCoupon instead of onRefresh. I infer these names from what the fragment has to call. I should still check each declaration before relying on it, especially that getLanguageText takes the same key-plus-fallback pair and that couponList is a flow of lists with a size.

I'll rename the call sites and keep the logic untouched. I could instead add compatibility aliases in the shared modules so this file needn't change. But that would keep two names for the same thing alive in the language pack and the logger, and other screens would keep drifting. The rename is mechanical. It touches every catch block, the three load sites (the onCreateView path, the dialog callback and onViewCreated), the empty-text assignment and the collector. The imports follow: toErrorMessage goes, getLanguageText comes in, localize stays with its new meaning, and LogE gives way to ErrorLogger. The x0_2.o0(this) scope helpers with .g and .h have unclear names. I leave them as they are, since they are not part of the rename. The binding type for this layout now exists as its own class exposing recyclerViewCoupon, linearLayoutNoContents and textViewNoContents, which are the three views this fragment reads. So binding usage doesn't change.

I'll also give the companion object a getInstance that returns a fresh fragment so the parent pager has one call to construct it. That factory takes no type, though. Any caller that relies on the tab type still has to set the "type" argument itself, and I need to check how the parent does that. Otherwise every page would fall into the empty-type case.

The edge cases must survive the rename unchanged. An empty or missing type is treated like anything other than "0": the used-coupon empty text appears and the shared count is not updated. Load errors have to stay caught inside the flow by .catch, so they become a message instead of surfacing to the launch. Exceptions from setup still only get logged. The dialog callback now has a different name but must still reload the current type's list. The collector stays in its own launch, separate from the initial load.

A test should pin down behaviour, not names. For type "0" with an empty list, the no-contents layout is visible with the unowned-coupon text, and the shared count is set to zero. For any other type, the used-coupon text shows and the count is left alone. A failing getCouponList calls showMessage with the localized error and does not crash. Firing the dialog's onUsedCoupon triggers another getCouponList with the same type. Finally, the parent's use of the factory should still end up with the intended type argument on each page.